The HTTP client class is hard to read in two spots. One debug log line builds its text with a meaningless constant expression on an empty string. The multipart upload names its image parts and byte arrays with numbered placeholders (part1, bitmapBytes2 and so on), so it is unclear which file goes under which form key. I want these spots made readable, and the upload's key-to-image mapping made obvious, without any change in behaviour. Requests, log output and uploaded files must stay exactly as they are now.

In the response handling, the debug call prints serviceKey, then " === ", then a ternary that compares the literal "" to null and calls toString on it. A literal is never null, so the ternary always gives an empty string and the whole expression adds nothing. Dropping it and printing serviceKey plus " === " gives the same text. The surrounding try block and the charset handling that follows stay untouched.

In getByteData, three DataPart objects are created empty and then replaced with new ones built from byte arrays, which come from Utils.Companion.getBitmapAsByteArray on profileImage, documentImage and panCardImage. The names part1 to part3 and bitmapBytes to bitmapBytes2 give no hint that part2 is the document image posted as gov_id_image. That mismatch is where a future mistake is likely. Naming them profilePart, documentPart and panCardPart, and profileBytes, documentBytes and panCardBytes, makes the mapping read directly. When serviceKey matches Constants.API_Provider_Profile_Update, it puts profile_image, gov_id_image and pan_card_image. For "/list_kro/" or "/update_parking/" it puts only attached_image, taken from the profile image. Any other key sends no file.

I'm keeping this a pure rename. I could drop the pointless empty DataPart constructions, or convert only the bitmaps each branch needs, since the comment notes all three are converted regardless. Either would change when getBitmapAsByteArray runs, and it may fail on a null bitmap, so I'm leaving the call order alone. The Log.e line keeps its tag and message format and logs only the profile and document parts. Its output stays the same apart from the variable names in source. Everything that refers to the old names sits inside this method, so nothing else in the file needs updating. The same kind of local renaming is happening in the adapters and in Utils, which keeps the clean-up consistent without tying this file to them.

A test should pin the multipart map. For API_Provider_Profile_Update, with three distinct bitmaps, it should check that each key carries the file name and bytes of the right image. For "/update_parking/", it should check a single attached_image entry carrying the profile image. For an unrelated key, it should check an empty map. A check that the debug string for a given serviceKey is that key followed by " === " would confirm the log line is unchanged.